Some content now comes back from the server with several videos, not just one. BaseObject holds only a single Video, so the extra entries are dropped when the response is mapped onto the model. Screens that show a post, and Article, which extends BaseObject, can reach only the first video at best. We need the model to carry the whole ordered set of videos a piece of content has, next to the existing single video, which stays as it is.

At present BaseObject has one `video` field of type Video, with accessors elsewhere in the class. Nothing can hold more than one video per object, so a response that lists several of them loses data. Reusing `video` as a list would break every caller that reads a single Video, and probably any parsing that fills it. So I'm leaving `video` alone and adding a separate `List<Video>` field called `videoList`, with a plain getter and setter. That matches how the related model classes gain list fields in this round, such as `clientForm` on Cate and `curGroup` on Article.

The class comment says list getters return the stored reference rather than a copy, so `getVideoList` does the same and callers share the list. When the server omits the key the field stays null. Anything that reads it has to handle null, and I won't invent an empty default that the other list fields don't have. Whether the field gets filled depends on how BaseObject is built from JSON, and that still needs a look: Gson mapping should pick up a matching key, but hand-written parsers would need updating. I'm leaving `toString` unchanged for now. A test should check that a payload with several videos fills `getVideoList` in order, that a payload without the key gives null, and that `getVideo` behaves exactly as before.